The person search panel is hard to read because its names do not say what things are. The constructor takes parameters called obs, bAdd and bEdit. The bEdit button is really the caller's select button, and the class comment repeats that misleading name. In the delete handler, the reloaded person is held in a variable called fromData. Please rename these so each name says what it holds, and update the comments to match. Behaviour must not change: add, edit, delete, search and the enabling of buttons should work exactly as they do now.

The SearchPanel constructor takes a parent window, a listener and two buttons. Today they are named parent, obs, bAdd and bEdit. It stores parent in parentWindow, bEdit in selectButton and obs in listener. So the fields already carry the meaningful names and only the parameters lag behind. The class comment and the comment above the RowSelectionHandler registration also speak of "bEdit", although the field it ends up in is selectButton. The panel enables and disables that button together with its own edit and delete buttons. In the delete handler, the Person re-read through ReportHelper.getEntityById is called fromData. It is then flagged as Deleted, saved, and wrapped in a PersonForTable to remove the row.

The cause is plain naming drift. The parameter names look like leftovers of an add/edit pair that no longer matches how the caller uses the buttons. Here obs is just the InterformListener. I mean to name the parameters after the fields they feed: listener and selectButton. The third parameter, bAdd, is not stored anywhere in the constructor as far as I can tell. From how callers use it, it is probably the caller's back button, so I'll call it backButton. Whether anything reads it still needs a look before I settle on that name. fromData becomes person.

Another choice would be to keep the old parameter names and only fix the comments. But the mismatch between parameter and field is exactly what makes the constructor confusing. Reusing the field names with this.field = param is the usual idiom and reads cleanly. It is also consistent with the same kind of clean-up going on in the other dialogs and panels. I'm not changing the constructor's signature types or order, so callers compile unchanged.

One edge case is shadowing. Once the parameters share names with the fields listener and selectButton, any unqualified use of those names inside the constructor body binds to the parameter rather than the field. That includes uses inside the anonymous handlers. The handlers shown qualify fields with SearchPanel.this, and the parameters are never reassigned, so they are effectively final. In any case the field just receives the parameter's value, so even a captured reference would see the same object. Still, I'll scan the rest of the constructor for bare references to be sure none were meant to pick up a later-changed field. The assignments themselves need the this. prefix, or they become self-assignments.

No tests exist for this beyond compilation, and there is no behaviour to pin down. A reasonable check is to build, open the panel, select and deselect rows, and confirm the select button toggles along with edit and delete. Then delete a row and confirm the record is soft-deleted and the row disappears.